The member picker for reminders misbehaves in several ways. If the first page of members fails to load, the screen can crash instead of showing the empty state. When loading more members fails, the loading footer stays on screen, further loading seems to stop, and the next attempt skips a page. A full page of 500 whose list shrinks after filtering is wrongly treated as the last page, so remaining members are never offered. Checking or removing members while a page loads can also crash. The list should load, page and select members reliably.

The initial load hands whatever the background task returned straight to bindList. When the fetch yields nothing, that value is null, and bindList is handed a null list, which is probably where the crash comes from. The simplest fix is to give bindList an empty list in that case, so the normal empty view and its "no member" text appear. I would rather do that at the call site than teach bindList about null.

For paging, getMoreData moves start forward by 500 before fetching. If the fetch throws a GKException, the exception is only printed. When the result is null, onPostExecute returns at once: start stays advanced, the footer stays visible, and isLoadingMoreData is never cleared, so the scroll trigger probably never fires again. I want the exception path to return null explicitly, and the null branch to move start back by 500, clear isLoadingMoreData and hide mFooter. A later scroll then retries the same offset instead of skipping it. This also covers the fetcher returning null without throwing.

The end-of-data check compares the returned size against 500, but by then dealData has already removed entries through its iterator. A full page with a few filtered members looks short, so hasDataMore becomes false and the footer is removed too early. The fix is to record the raw page size in a field on the task before dealData runs and compare that. I keep it on the AsyncTask instance rather than the activity, so each request carries its own count.

dealData runs on the background thread and walks mSelectedData to mark members that are already selected. At the same time, onCheckOnSelected and onRemove add to or remove from that list on the UI thread. That is a likely ConcurrentModificationException. I will guard the marking loop and both mutations with a synchronized block on mSelectedData itself. Swapping in a concurrent collection would also work, but every touch point is already in this class, so locking is the smaller change. The lock covers only the loops and mutations. The mHelper.bindList(mSelectedData) calls stay outside it and run on the UI thread, so I don't expect a conflict there, though that is worth a second look.

Tests should pin these down. A null first load must show the empty text without crashing. A failed load-more must leave start unchanged, clear isLoadingMoreData and hide the footer. A full page of 500 that loses entries in dealData must keep hasDataMore true. A page with fewer than 500 must end paging. Toggling selections while a page is still loading must not throw.